When a resource pack is deactivated, the PACK_REMOVED flag names it by its raw id (for example "vanilla") instead of the title the player saw. Also, a report that only changes packs wipes the player's stored flags, so an earlier cheat-mod denial disappears from their state. Both should be fixed.

Right now `packDisplayName` resolves a removed pack against the current report. A removed pack is by definition missing from that report, so the lookup always falls back to the id. The title is probably still available in `previous.packs`, the stored snapshot, so I'll resolve removed packs there. Separately, `setLastFlags` overwrites the stored flags with only the flags of the incoming report. For a `packChangeOnly` report those are just pack flags, so the CHEATMOD_DENIED flag from the last full report is lost.

I could skip persisting flags for pack-only reports, but then the pack flags themselves would be lost. Instead, a pack-only report appends its flags to `previous.lastFlags`, and a full report starts fresh. In the test, the PACK_REMOVED expectation becomes "Default". I also need to assert that `game.state("Dev")` still contains CHEATMOD_DENIED after the pack-only report.